When a carousel item in the check-in bottom sheet is rebound, every scroll listener on its RecyclerView is cleared, not only the one that drives the dot indicators. Any other listener attached to that carousel, for example one set up when the view holder is created, silently stops working. Rebinding should replace only the dot-indicator listener and leave other scroll listeners in place, without stacking duplicates.

When items are present, the bind path calls setupDots, then clearOnScrollListeners on recyclerViewCarousel, then adds an anonymous OnScrollListener that updates the dot indicators, and then calls scheduleAutoScroll. Clearing was meant to stop listeners piling up across repeated binds. But it also drops any listener attached elsewhere. The init block configures recyclerViewCarousel, and it probably registers a listener of its own, for example for snapping or auto-scroll. I still need to check that, and any other caller that adds one.

I will keep a reference to the dot listener in a private nullable field on the holder. Before adding the new listener, I remove the previous one with removeOnScrollListener and then store the new instance. On the first bind the field is null, so nothing is removed. Because the field lives on the holder, a recycled holder replaces its own listener. A test should bind the same holder twice and check that exactly one dot listener stays registered, and that a listener added from outside still gets scroll callbacks afterward.